The address form view model no longer matches the shared checkout APIs it depends on, which the sign-in, sign-up and add-card screens have already moved to. It still uses the old screen identifier type, the old config, user, intent-data and fragment accessors, and country names from a method that is going away. It also gates the Irish "Dublin" zip rule on an alternate country code, while the address itself stores the primary code. Please bring the address view model onto the current APIs so the module builds again, with the same behaviour for country lists, sign-up prefill, analytics and the Dublin zip rule.

At present AddressViewModel keeps its screen name as a ScreenId defaulting to UNDEFINED. It builds the supported-country list from CountryCode.getName, and reads the merchant config through getIntentData().getConfig(). In the sign-up flow it prefills nick and person name from getNickName and getPersonName on the VmeUser. It reports the submit click with mAddressFragment.getSeed() as the session id, and takes the dirty-check baseline from getIntentData().getAddresses(). It reaches the autocomplete field through getAddressView(). Every one of these names belongs to an API surface the neighbouring fragments have already left. They now use AnalyticsScreen, getIntentCreateResponse().getMerchantConfig(), and getPaymentInstruments() on the intent data, so this class is one of the remaining holdouts.

Most of the work is a straight rename. The field type and default become AnalyticsScreen.UNDEFINED, and the import changes with it. Merchant config comes from getIntentCreateResponse(), the same path AddPaymentInstrumentFragment now uses. The saved-address lookup in getOldAddressForDirtyCheck uses getShippingAddresses(). It keeps the same null, size and index-0 checks and the same fallback to getNewAddressBackup(). The autocomplete view comes from getFormView() and is cast to AutoCompleteTextView as before, so I need to confirm that getFormView really returns that widget.

Country display text moves from getName to toString. It is used both for the spinner entries and for filling the city when Singapore is picked. I have to check that CountryCode.toString yields the human-readable name and not the enum constant. If it gives the constant, the list and the Singapore city silently change to something like "SG". That check belongs in a test.

The Dublin logic is the one spot where more than a rename is involved. setDublin compares mAddress.getCountryCode() against CountryCode.IE.getAltCode(). But the code written into the address when a country is selected is mSelectedCountry.getCode(), and CountryCode.fromCode is what turns it back. So I think the guard probably never matches a freshly selected Irish address, and the zip-rule swap never runs. I am comparing against getCode() instead, which lines up with what is stored. I am also rewording the comment to say the rule applies to IE addresses. Keeping the alt code and converting the stored value would add a second representation for no gain. The case-insensitive "dublin" check on city or state stays as it is.

Two mappings need a careful look before I call this done. The sign-up prefill now pairs setNickName with getFirstName and setPersonName with getLastName. The old getters may not line up one-to-one with these, and a person name made only of a last name would be wrong. So I want to check what the user model now exposes and whether this is the intended mapping. Likewise, the analytics call in btnSubmitted now passes getScreenName() into setSessionId. I should confirm with the analytics side that this is the value they expect in that slot, not a leftover from the accessor swap.

Tests should pin down four things. The supported-country list is built from the getIntentCreateResponse merchant config in the add and sign-up modes, and from the full copy otherwise. Choosing Singapore sets the city to the readable name. For an Irish address with city or state "dublin", exactly one of the two zip rules survives, and it flips when neither matches. In sign-up with shipping addresses present, the dirty check compares against the first one. Other callers of the old names, such as getSeed or getAddressView, probably exist elsewhere and need the same update.